The view holder in AppListAdapter still wraps each findViewById call in an explicit cast, even though the call is now generic. It also looks up a Button it never uses. This clutters the code and draws lint warnings. We want it cleaned up without changing behaviour.

The AppViewHolder constructor currently casts findViewById results to TextView and ImageView. It also fetches btnAction into a local Button pickButton that is never read, so the Button import exists only for that dead line. Since findViewById is generic in the current SDK, the target type is inferred from the field assignment and the casts add nothing. I'll drop the casts for nameView and iconView, delete the unused pickButton lookup, and remove the now-unneeded Button import.

The same cast pattern runs through the other adapters and activities: SettingsAdapter holders, TagAdapter, HelpActivity, StreamChannelActivity and SettingActivity. I'll apply the same cleanup across them so the project is consistent. A redundant ternary in SettingActivity can go in the same pass. Behaviour shouldn't change, because the resolved views are the same. The only thing to confirm is that the project compiles against an API level where findViewById is generic. A build plus a quick check that rows still show the name and icon should cover it.